The log-tag helper has collected many interchangeable spellings: tag, tagOf, getTag, logTag, getLogTag, logTagFor and tagFor. All of them produce the same tag, which makes call sites inconsistent and the helper file hard to maintain. We want one spelling, logTag, used everywhere, including in the license manager's state-change logging. Existing log output must keep exactly the same tags, so that log filtering and triage are not affected.

This class imports logTagFor from the extensions package. It calls logTagFor() as the tag in its info logs: when the SKU list changes, when the computed state changes, and when it switches between PRO and FREE. It also calls it once as a bare statement in the else branch where an unchanged state is not logged. Every alias, logTagFor included, simply delegates to the same underlying function. That function walks up from an empty-named or Companion class to its enclosing class and returns AppLog.tagFor for that class. So the problem is naming sprawl, not behaviour. Once the aliases are removed from the extensions file, this class stops compiling unless it moves to the name that remains.

I'll switch the import to logTag and call the receiver form logTag(). That is the closest replacement for logTagFor(), so every call site keeps its shape. The property form would also work, but it would change how each line reads for no benefit. Because the calls run inside the class's own methods, the receiver is the manager instance and the tag stays the one for LicenseManager. I still need to check that nothing in this class or its supertypes declares a member called logTag that would take precedence over the extension. The else branch keeps its current form. A test should pin down that the tag this class logs under matches AppLog.tagFor for its class, and the build should show no remaining references to the removed spellings anywhere in the project.